Challenge progress is currently fed by races that should not count toward it. Sprint times, shift counts, speed gains, nitro and credit totals, and distance ridden all advance after any finished race, whether or not it was a real competitive run. The Perfectionist challenges are also tied to personal-best times rather than to finished competitive races. Only competitive races should move these challenges, so that progress reflects real racing and cannot be farmed from other race types. The trophy rules that track the same stats should follow the same rule.

In the challenge rules, everything keyed on RaceResultApi.EVENT_REWARD_CALCULATED that measures race performance is gated by finishedCondition. This covers the SPRINT_100 and SPRINT_60 minimum tick and shift counts, the furlong, quarter and half sprint speed minimums, FEEL_THE_DIFFERENCE, NITRO_COLLECTOR, WEALTHY_RIDER and MILES_AND_MILES_AWAY. Any race that reaches the finish therefore updates these counters, including races that are not meant to be competitive. The four PERFECTIONIST rules work differently: each combines bestRaceTimeCondition with finishedCondition, plus a DistanceCondition for the per-distance ones, so they only tick on a personal-best run.

The cause is that finishedCondition says nothing about what kind of race it was. The gate I want is competitiveCondition, the same predicate the trophy rules in TrophiesApi are moving to for LAUNCH_CONTROL, SPRINTER and QUARTER_MILE. Both classes will use it without qualification, so it probably lives in AbstractDataHandlerExt. Before relying on it I still need to check exactly what it tests.

For the stat-style rules I swap finishedCondition for competitiveCondition one for one and leave the strategy, value source and challenge arrays as they are. Where a DistanceCondition is combined through ConditionUtils.allOf, the distance filter stays. For PERFECTIONIST I drop bestRaceTimeCondition and use finishedCondition together with competitiveCondition, so these challenges count every finished competitive race at the distance instead of only personal bests. I keep finishedCondition explicit there rather than replacing it, so those rules still require a completed run.

An alternative the code suggests is to add competitiveCondition alongside finishedCondition everywhere via allOf. That would also prevent incomplete races from feeding the stat rules, and it is the question I need to settle. If competitiveCondition already implies the race finished, replacing the condition is enough. If it does not, then a SET_MINIMUM on tick or shift counts, or an INCREMENT_VALUE on distance or credits, could take values from an aborted race, and the stat rules would need finishedCondition kept as well. Either way, the PERFECTIONIST rules keep both conditions explicitly.

The other subscribers need to stay consistent. TrophiesApi is switching its LAUNCH_CONTROL, SPRINTER and QUARTER_MILE rules to competitiveCondition. TrophyApi and ChallengeManager are moving from RaceResultHandler.rewardCalculatedNotice to RaceResultApi.EVENT_REWARD_CALCULATED, and their consumeEventsFor calls will name RaceResultApi.class so those rules receive the notice at all. Whether those classes should also pick up competitiveCondition still needs a look. Rules in this file that are gated on something other than finishedCondition, such as win or face-to-face checks, are not part of this switch.

A test should raise EVENT_REWARD_CALCULATED twice: once for a finished competitive race and once for a finished non-competitive one. The first should advance the sprint, nitro, credits, distance and PERFECTIONIST challenges and the second should leave them unchanged. The per-distance rules should only react at their own distance. PERFECTIONIST should now advance on a competitive finish that is not a personal best. I would also pin the behaviour of an unfinished competitive race, so the answer to the finished-versus-competitive question is fixed in a test.